In the leave and reimbursement approval "pending" fragments, the check-all checkbox is shared by every instance of the fragment, and it is cleared when any instance is destroyed. Each fragment should have its own check-all box, so that one instance's state or teardown cannot break the select-all behaviour of another.

Right now cbCheckAll is a static field in LeaveApprovalPendingFragment and in ReimburseApprovalPendingFragment. setDataList assigns it, and IsCheckdAll reads it. So whichever instance last called setDataList owns the box for every instance, and onDestroy on any instance sets the shared field to null. A surviving instance can then end up updating the wrong box, or hitting null in IsCheckdAll. I'm making cbCheckAll an instance field in both fragments. Once it is per instance, the onDestroy override that only nulled it no longer serves a purpose, so I'm removing it. The comments that call the box shared or static need updating to match.

In the leave fragment I'm leaving the static list alone. Making it per instance would mean a closer look at how it is shared, so that is a separate decision, and setDataList still replaces it for every instance. The risk that remains is ordering. IsCheckdAll relies on setDataList having set the field on that same instance, which the comments already state. A test should build two instances with different boxes, destroy one, and check that IsCheckdAll on the other still updates its own box.